In LhzflvycsrfActivity the root vertical LinearLayout fills the window and cannot scroll. Its first two children already take 1882 px, so every widget stacked below the window's bottom edge is laid out but can never be reached. Users should be able to scroll down to all of the activity's widgets. This matches what the other generated widget activities are getting.

Right now onCreate passes linearLayout2 straight to setContentView and gives it FrameLayout.LayoutParams(-1,-1). Its children stack vertically at fixed heights: 660 + 1222 px for the first two alone. Nothing scrolls, so anything past the window height is clipped. The simplest fix the code points to is to wrap the root in a vertical ScrollView and hand that to setContentView. I'm doing the same in the sibling activities, so all of them share one pattern. Moving blocks earlier would only reorder what is visible. Shrinking heights would change the layout itself.

Edge cases. linearLayout2 keeps its FrameLayout.LayoutParams(-1,-1), set after it is added. ScrollView subclasses FrameLayout, so the params type still fits. MATCH_PARENT height inside a ScrollView is effectively measured by content, so the full stack should scroll. ScrollView probably needs an import, which I'll check. listView189 sits at a fixed 1077 px and scrolls inside its own height within the outer ScrollView, which can fight over touches. Its comment must stop saying the root doesn't scroll, as must the orientation comment. A test should check that the content view is a ScrollView with linearLayout2 as its only child, and that a widget placed past the window height can be scrolled on screen.